The error-dialog logic is copy-pasted across screens. The mod melon page, favorites and discover each build the same fixed-text info dialog by hand. The mod melon page should show that same error dialog without carrying its own copy, so the behaviour stays consistent and is maintained in one place.

ModMelonErrorCollector collects modViewModel.error with an inline lambda. For any non-empty message it takes fragment.activity and, if that is non-null, builds newInfoDialog with the fixed dialog_title_error and error_message strings. It then shows the dialog through supportFragmentManager under the "info_dialog" tag. FavoriteObserver holds the same block. ErrorMessageAction already implements FlowCollector<String?> for this job, and it skips null or empty messages. It only accepts a DiscoverFragment, though, so the other pages cannot reuse it as it stands.

I'll widen ErrorMessageAction's constructor to a plain androidx Fragment. That lets ModMelonErrorCollector pass ErrorMessageAction(fragment) straight to collect. I prefer this to pulling the lambda into a new shared helper, because the collector class already exists. I still need to check that its body only uses generic Fragment members, and that it keeps the null-activity guard and the same dialog tag. The now-unused imports go. A test should check two cases. A null or empty emission shows no dialog. A non-empty one shows exactly one info dialog with the fixed title and message.